The ride tests have a separate helper, passTime, for waiting while the app's clock moves on. Other waits use waitUntil or idle the main looper by hand. These should be one kind of wait, a waitUntil that can advance the clock by a given step on each look. Fewer helpers keeps the ride suites easier to read and maintain.

Today RideRulesTest waits for the rating screen with passTime, and its no-polling check counts to 150 through passTime as well. RidesTest does the same for the rating screen. The past-rides scroll there idles the main looper for 100 ms inside a plain waitUntil. These are two ways of saying "advance time, then check", and it is probably why RidesBase still carries looper plumbing. I am folding that into waitUntil with a step duration. RidesBase gets a SECOND constant, documented as the app's clock moving on a second at each look, so the polls come due. The 100 ms scroll case passes Duration.ofMillis(100) instead.

The 150-second case needs care. The predicate counts its own looks, so each look must advance exactly one step. Otherwise "no polls after 150 s" would test a different span. The test should still pin that polls() is unchanged after that wait. Whatever overload Harness offers also still needs a look, so that waitUntil without a step keeps its old behaviour.